In CircleIndicator, the two methods that build the selected and unselected scale animators cast their null target to Object. The cast is redundant and triggers redundant-cast warnings. Remove the noise so the code reads cleanly, with the animation behaviour unchanged.

createSelectedAnimator and createUnselectedAnimator each call ObjectAnimator.ofPropertyValuesHolder with a null target that is cast to Object. They pass two PropertyValuesHolders for View.SCALE_X and View.SCALE_Y, scaling from 1f to 1.6f or back, with a 150 duration. The target is null because it is probably set later, when the animator is attached to an indicator view. A cast like this only matters when a bare null could match more than one overload. As far as I know, ofPropertyValuesHolder has a single signature, an Object target followed by PropertyValuesHolder varargs, so the cast adds nothing. I still want to confirm that against the SDK level the project compiles with.

I am dropping the cast in both methods rather than adding a suppression, because the cast carries no meaning. Since both holders follow as real arguments, the null can only bind to the target parameter. There is no varargs confusion. The bytecode and runtime behaviour should stay identical. The check is that the class still compiles without an ambiguity error. An existing or simple test can then confirm that both animators still scale between 1f and 1.6f over 150.